Birth dates read from Chinese ID numbers come out wrong. For both the 15-digit and the 18-digit formats, the date slice includes one digit too many, so the parsed date can be shifted. The birth date should match exactly the date encoded in the number.

In the 15-digit case, the date pattern is "yyMMdd", which is six digits. The code passes it idCode.substring(6, 13), which is seven characters. In the 18-digit case, the pattern is "yyyyMMdd", eight digits, but idCode.substring(6, 15) gives nine. So the first digit of the sequence part follows the date. Because the date fields sit directly against each other, that extra digit can probably be taken into the day field. A lenient SimpleDateFormat would then roll the date forward, or the result would depend on the sequence digit. The fix is to end the slices at 12 and 14, so each slice is exactly as long as its pattern. Making the formatter strict would not help here. It would only turn the bad slice into an exception, and the date would still not be read.

The gender slices, substring(14, 15) and substring(16, 17), stay the same. The length switch and the default branch also stay as they are. A test should use numbers of both lengths whose first sequence digit is non-zero. It should then check that the exact birth date comes back, including an end-of-month day where a rolled date would be easy to spot.